Today a skin provider's lookup only hands back a plain PlayerSkin, and the providers don't agree on method names. Each control has to cast the result to its own skin type, which is unchecked. Providers should declare the skin type they build, and lookup should return that type, under one consistent naming.

MetadataControlSkin implements the non-generic PlayerSkinProvider. It overrides providePlayerSkin and createPlayerSkin. Other providers, such as OverflowMenuControlSkinProvider, already override provideSkin. The interface is becoming generic, with createSkin returning S and provideSkin defaulting to findOrDefault(). So this object has to follow: it implements PlayerSkinProvider<PlayerSkin> and renames its two overrides to provideSkin and createSkin. If I left the old names, they would no longer override anything and the object would not compile. I'm parameterising with PlayerSkin rather than MetadataSkin for now, the same way several other migrated providers do, so the return type stays unchanged. Narrowing it later is a separate step.

The skinKey "base.metadataControl.skin" and the default skin's content stay as they are. The other providers change in the same way; call sites that used the old names probably need a look. A test should check that provideSkin still resolves a custom skin stored under this key, and falls back to the default otherwise.